A scroll cover can't be created without a ScrollCoverCallback. Some hosts don't need scroll or touch notifications, yet they still have to supply a callback object. Covers should be creatable with no callback at all, the way other cover kinds already allow.

ScrollCoverView declares `callback` as a non-null ScrollCoverCallback, which overrides the callback from ICover. Both the public constructor (context, parent FrameLayout, CoverParams, callback) and the private one (context, callback) require a non-null value. The new image cover, CoverView, already accepts a nullable ICover.TouchCallback. So the scroll cover is the odd one out, and whatever builds covers generically has to invent a callback for it. The simplest fix is to make the property and both constructor parameters nullable.

That fits the override only if ICover's `callback` is nullable too or allows a nullable override. That probably changes alongside this, and I need to check it. I also need to look at every place that invokes `callback` on a scroll cover: those calls now need safe calls, so a null callback just means no notification and no crash. A test should build a ScrollCoverView with a null callback, scroll and touch it, and check that nothing throws. It should also check that a non-null callback still receives its events.